Inviting a single friend to a community always reports success, even when the server answers with an error or the request fails outright. Recipient names containing spaces, ampersands or other special characters also corrupt the invitation request. Callers need the real outcome, and any name should be sent intact.

The invite method builds its query by hand and appends recipientName raw, and a comment admits this. A name with "&", "=" or spaces therefore breaks the query string or splits into extra parameters. On top of that, the method reads statusCode from the DataReader but only uses it to build a throwaway StringBuffer. It then returns a hard-coded 200, both on the normal path and from the catch block. Callers can never see a failure.

I'll run recipientName through HttpUtils.urlEncode and drop the outdated comment. The other fields are ids and probably don't need encoding. I'll declare statusCode as -1 before the try, assign it from dis.readInt(), and return it. The catch returns -1, a value no HTTP status can take, so callers can tell "no answer" apart from a server code. The finally block with closeQuietly stays as it is.

Callers that check for 200 still need a look, because they will now see real codes and -1. A test should check that a name like "A&B C" arrives encoded, that a stubbed non-200 status is passed through, and that an exception gives -1.